The navigation shell (NavRoutes) and a few other consumers ask the dependency graph for an EventDispatcher, but the base module registers nothing under that type. Resolving it therefore fails, and the shell cannot come up. The event bus that ServiceFactory case 5 already builds as a singleton is meant to be that dispatcher. Asking for EventDispatcher should return that same single instance, so that everyone shares one bus and the shell starts.

BaseModule registers stores over the database, the reminders' store and scheduler, the navigation view model and more. It binds AccountProvider to the Drive account singleton, the way Koin's bind does. No definition exists for EventDispatcher, yet NavRoutes' CollectRouteState and BindEvents resolve it. Bus, the no-argument singleton built in ServiceFactory 5, is the natural provider, but it does not implement EventDispatcher yet. So Bus has to declare that it implements the interface.

I want one shared instance, not a second bus. Constructing a fresh Bus in the new single would give the shell a dispatcher separate from the one other consumers hold. Instead I declare EventDispatcher as a single that looks Bus up through the scope's get by its Kotlin class. That mirrors the existing AccountProvider aliasing and works as long as Bus is resolvable from the same scope, which I should confirm in the factory wiring. I also extend the class comment so it says which consumer asks for each entry, including the event bus. A test should probably check that resolving EventDispatcher and resolving Bus give the identical object. The navigation graph test under Robolectric builds the shell's Scaffold content, NavGraphContent, directly rather than the whole shell.